The sticker/overlay model uses generic field names (caption, hint, detail, note) that hide what each value really is: name, changeTag, image URL and productId. Call sites like the background picker read `getDetail()` to load an image, which is confusing. Give the model meaningful names so its uses read clearly.

Today TextDetails holds four public strings named caption, hint, detail and note. The parser fills them from the JSON keys "name", "changeTag", "image" (with imagePrefix prepended) and "productId". Only detail has a getter. In BgActivity the sticker list binds a TextDetails by passing getDetail() to Picasso, both for the thumbnail and for the click handler that loads into a BgBitmapTarget. Nothing is broken, but a reader has to trace the parser to learn that "detail" is an image URL.

I'll rename the fields and accessors to match the JSON keys, with getImageUrl replacing getDetail. I'll keep the shape as it is: one getter, and the other fields read directly. That way this stays a pure rename. In BgActivity both Picasso calls switch to getImageUrl. The parser calls the new setters, and image still gets the prefix. Other readers of the public fields, such as caption or note, probably exist elsewhere and need a look. A test should check that a parsed entry's getImageUrl equals the prefix plus "image", and that the other fields keep their raw values.